The blood demon draught is meant to start hurting its carrier only after 400 of that carrier's own updates on the server. When the client's player also carries the effect, the damage starts too early. The timing should follow each carrier on its own, so the draught behaves as described.

Today DataHandler keeps a single `blood` int on the handler instance. onEntityUpdate bumps it for every entity carrying potionBloodDemon, on both the client and the server. Removing the effect resets that one field to 0. So when the client player and the server player both carry the effect, each tick counts at least twice, and the threshold in onEntityUpdate is reached well before 400 of the server carrier's own updates. Several carriers would also pull each other forward.

I mean to replace the field with a map from entity to count, and only touch it when the world is not remote. On removal, I drop that carrier's entry on the server only. I prefer a WeakHashMap over a plain one so that entities that are gone do not linger in it.

The new RulesTest case should use MItems.BloodDemon, also give clientPlayer the effect so both sides tick, run 390 ticks, and assert the server player is still at full health. That pins the double-counting, which would otherwise fire the damage early.